The screen test loops over every launcher activity and starts each one with setup(). It never tears them down afterwards, so every screen is left resumed while the loop starts the next one. Leftover activities and the work they hold can leak into later iterations or later tests. Each screen should be shut down cleanly once it has been checked.

Right now ShowScreenTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once the ActivityController is gone, nothing can move the activity out of the resumed state. Any screen that binds to a service, registers a receiver or starts background work in its lifecycle callbacks probably keeps those alive while the loop starts the next screen. That can make the output from collectTexts depend on leftovers, and it hides teardown crashes that only show up in onPause, onStop or onDestroy.

I'll keep the controller from setup() in a local variable and get the Activity from it, so TestServices.runStarted(), the text dump and the title check all stay as they are. After the title assertion I'll call pause(), stop() and destroy() in order, mirroring how a real screen closes, so each iteration ends cleanly. If the assertion fails, teardown is skipped, but the test has already failed, so a try/finally isn't worth the noise. The gain is that a screen that throws during teardown now fails the test for that screen.